The game detail bottom download view no longer compiles against the current download progress bar, which is changing together with the rest of the download widgets. It should build again without any change in behaviour: click analytics by bar state, the pressed look for a bar in state 2004, and the default-speed download started from the purchase sheet's start button.

This view talks to `downloadProgressBarGameDetail` through Kotlin property syntax. It assigns `mDownloadClickCallback`, reads `state` when new soft data arrives, and sets `defaultSpeed = true` just before calling `onClick` from the purchase sheet. That syntax only works when the bar has accessors Kotlin can treat as a property. With the download widgets being reworked, the bar probably exposes these as plain methods, `setMDownloadClickCallback`, `getState` and `setDefaultSpeed`, and the property forms no longer resolve. The odd `mDownloadClickCallback` name is unclear, but the setter carries it too, so I keep it. I could add proper Kotlin properties to the bar instead, but that means reshaping a shared widget for one caller. Calling the methods directly is smaller and leaves its other users alone.

The edit stays mechanical. The anonymous `DownloadClickCallback` object moves inside the setter call's parentheses. Its body, the state-to-event mapping that reports nothing for unlisted states, stays as it is. The 2004 check and `showPressedButton` keep their meaning. In the start-button handler, default speed must still be set before `onClick`, so the ordering matters. A test should pin three things: a click in each mapped state reports its event; a bar already in 2004 is redrawn as pressed on new data; and the start button triggers a default-speed download.